The terminal driver that runs the app under Robolectric for a person to use falls short in several ways. There is no way to scroll a list or page through a pager, so longer lists and "load more" never show. A screen that opens with a clear-task intent leaves the old screens underneath it. A result can get lost when the screen that was asked for it finishes while the caller is not on top. Empty fields can't be found by their hint, and a platform dialog's buttons can't be found by id. The screen also has no phone-like size. The driver should act more like a real phone so each of these flows can be walked through by hand.

Today the driver stores a request code for each opened activity in `requestCodes`. In `closeFinished`, when the top screen finishes, it gives `receiveResult` to whatever screen is now on top. Finished screens lower in the stack are removed and destroyed, and their results are thrown away. A screen that calls `finish()` right after `startActivityForResult` is also closed at once, before what it started is open. So the result has to go to the screen that actually opened the finishing one, not to whatever happens to be on top. I'll replace the request-code map with a `callers` map, from opened screen to opener, which is filled only when there is a screen below and the request code is 0 or more. I'll add a `results` map holding the results that wait for each caller. `keepResult` stores the intent, result code and result intent under the caller, unless the caller is finishing. `giveResults` delivers them in arrival order when the caller comes back. That happens both in `closeFinished` and on the path back from an outside request, before resume, as Android does. The check on `peekNextStartedActivityForResult` delays `closeFinished` until the pending start has been opened.

Closing a screen is now done in three places: the end of `run`, the clearing of finished screens in the middle of the stack, and clearing the task. I'll put that logic in one `close` method. It pauses and stops the screen unless it is already stopped, destroys it, and drops its entries in `callers` and `results`, so those maps can't leak dead activities. When an intent has both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, every screen is closed, and `outside`, `waiting` and `asked` are reset, because no one is left to answer them. This check has to come before the single-task branch.

For scrolling I'll add a `scroll ID` command. It walks up from the named view. If the named view is itself a pager, the walk stops there and the pager is swiped. Otherwise the first ancestor that can scroll down is used, and a pager is swiped only when nothing above can scroll. I could call `setCurrentItem` on the pager directly, but a synthetic right-to-left drag made of down, moves and up respects a pager that refuses swipes, which is what a finger would find. An `AbsListView` needs `scrollListBy`, while other views take `scrollBy` by one screen height. After idling the looper, if nothing can scroll further, the nearest `SmartRefreshLayout` ancestor gets `loadMore`, which stands in for a user pulling at the bottom. If nothing scrolled and there is no such layout, the driver prints "(nothing to scroll)".

For finding views, `collect` falls back to the hint when a `TextView` has empty text, so empty fields can be named by the label the user sees. `find` also looks up ids in the "android" package when the app has no id by that name, so dialog buttons like button1 work.

For the environment, a `@Config` qualifier of w360dp-h780dp-xxhdpi gives layouts and screenshots a phone's size. Creating the Pictures, DCIM and Downloads folders on external storage before launch gives save and pick flows real places to use. I also need to put the misplaced tap Javadoc back above `tap`.

Edge cases I need to check: a caller that is itself finishing gets no results, a caller that receives several results before it returns gets them all in order, and a clear-task open with an empty stack has nothing to close. This is a driver and not a test, so I'll check it by hand. The things to confirm are: a finish-after-start screen hands its child's result back to the right caller, a clear-task login flow leaves just one screen, scrolling a SmartRefresh list to its end loads more, and a pager advances one page.